The public XMediatorAds entry points for reading consent information, updating it and initializing the SDK only work with one specific built-in implementation of each internal dependency. If CoreDependencies supplies any other implementation, for example a test double or an alternative repository or initializer, these calls throw a ClassCastException. They should work with whatever implementation is registered.

Right now the consentInformation getter and updateConsentInformation cast CoreDependencies.consentInformationRepository.value to DefaultConsentInformationRepository before using it. initialize casts CoreDependencies.sdkInitializer.value to DefaultSdkInitializer. The casts mean the object accepts only those concrete classes even though it reaches them through the dependency holder. A fake or alternative implementation fails at runtime instead of at compile time. The same pattern appears in ConsentUtils, which casts consentService to ConsentService. It also appears in BannerSizeService, which casts sizeResolver to AdapterBannerSizeResolver. I'm removing all of these together. I will call consentInformation, updateConsentInformation and initialize directly on the held values.

For this to compile, the types that CoreDependencies exposes must declare those members. I need to check that consentInformation, updateConsentInformation and initialize are on the interfaces or the declared types. If not, they have to be added. Otherwise I'd only be trading a runtime failure for a compile error. Once the casts are gone, the two Default* imports are unused and can be dropped.

Behaviour with the default implementations should not change. The null fallback to ConsentInformation() stays. updateConsentInformation still runs on a CoroutineScope(Dispatchers.IO) launch. A test should register a non-default repository and a non-default initializer in CoreDependencies. It should then check that consentInformation returns its value, or the default when that value is null. It should also check that updates and initialize reach the substitute without throwing.